The light scenario adjustment view model is hard to read and maintain because its collection handling goes through helpers with opaque short names such as q0.t.g.o, q0.t.g.c0, o0.b.g0.a.o and o.c. A reader cannot tell what these do without digging into other code, and one comment even points to the unclear o.c. These calls should use the standard Kotlin collection names, with comments to match, so the loading, row-building and status-update logic is clear. How the view model behaves must stay exactly the same. Neighbouring classes are getting the same cleanup.

Today the loader groups submodules by device and collects the device ids with q0.t.g.o(q0.t.g.c0(keySet)). It builds the allowed output modes with q0.t.g.c over an array and sizes several ArrayLists with o0.b.g0.a.o(collection, 10). It copies the item list with q0.t.g.g0 and uses o.c as the empty list for adhocModels inside an area and as the starting value of devices2. The logic is reasonable. The names are what make it hard to review, and a comment like "devices2 holds the value from o.c" tells a reader nothing.

I map each call to the Kotlin stdlib function it matches in use. The inner c0 over a key set becomes toList and the outer o becomes filterNotNull. That keeps the order of operations: snapshot the keys, then drop nulls. q0.t.g.c becomes arrayListOf, and passing the array straight from Java fits the vararg parameter. o0.b.g0.a.o(x, 10) becomes collectionSizeOrDefault(x, 10), which is only a capacity hint, so results don't depend on it. g0 becomes toMutableList, and o.c becomes EmptyList.INSTANCE.

I could import CollectionsKt and call its functions by their short names. Instead I write kotlin.collections.CollectionsKt fully qualified at each call and import only EmptyList in place of the old o import. That keeps the import block small and makes every call site say plainly where the function comes from, which is the point of the cleanup. Kotlin's Pair and Function1 are already imported, so nothing else in the imports needs to change.

The edge cases are about mutability. viewTypes has rows added after the copy: the execute row when pending, otherwise the switch chip and favorites. So it has to be a mutable copy, and toMutableList, not toList, is the right match for g0. EmptyList.INSTANCE is immutable, the same as I expect o.c to be. adhocModels and devices2 are only read or iterated before being replaced, so an area load still gives no per-device rows and a fresh view model still starts with no devices. In updateDeviceStatus, a null status skips the copy entirely, and a non-null one still swaps in the entry with a matching id.

This is only one piece of a wider rename. DeviceStore, the controllers combiner and SectionAdapter move to io.reactivex and kotlin names at the same time, but some of those still call g.j0, g.o or g.d0. Those remaining references still need a look, so the project should be built as a whole and not trusted file by file. The comment next to devices2 gets updated along with the code so it no longer names o.c.

Tests should check that behaviour is unchanged, not which names are used. Loading outside an area should give one row per device whose output mode is switched, gradual or internal. Devices should appear in the apartment's order and null device keys should be left out. Loading with an area set should produce only the scenario-level rows. A pending scenario should get the execute row first. updateDeviceStatus should replace only the status whose id matches. lastUsedColors should be empty again at the start of every load.